In the old-printer info setter, the names of the two methods that send the "allow print / clear" instruction do not say what they do. verifyHardwareVersion sounds like a pure check, and clearPrintIfSupported hides the instruction it sends. Rename both to match that instruction, with no change in behaviour.

The first method takes a hardware version string. That string must parse as a number, or a NumberFormatException is thrown. Below 3.0 it sends nothing and returns 0 for success. The no-argument method reads the version from OldPrinter.sPrinterInfo, so printer info has to be read before it is called. It then calls the first method and fails only when the result is -3 or -1; other non-zero results pass. Calling that "verifyHardwareVersion" misleads readers, because its real job is to allow printing. So I'm naming both after the allow-print-clear instruction, allowPrint and allowPrintClear. The inner call site changes to match. The bodies stay as they are.

Both methods are overrides, so the declarations in BaseLabelPrinter and every caller have to be renamed at the same time or the build breaks. I'd rather rename outright than keep forwarding methods under the old names, because two names for one action would bring the confusion back. The BasePrintTask side also has an allowPrintClear; it is being renamed to sendAllowPrintClear alongside this. I still need to check that no caller ends up bound to the wrong hierarchy. Tests should pin down that behaviour is unchanged:
- a version below 3.0 returns 0 and writes nothing;
- a non-numeric version throws NumberFormatException;
- allowPrint fails only on -3 and -1.